The "no network" signal is the bare number 100001, repeated across fragments, adapters, click listeners and their handlers. It should become one named status code that every sender and handler uses. A mistyped number would then be caught instead of being silently ignored.

In ConfirmCallback, when AppUtil.isNetworkAvailable fails, the code sends the literal 100001 to the adapter handler. The matching handler cases (ExpressListHandler, CompletedOrderHandler, CouponHandler, OrderMessageHandler) switch on the same literal. Nothing ties the senders to the receivers except a number copied by hand, and some copies already carry comments like "100001: no network" to explain them. I want a named constant in StatusUtil, NetworkProblem, that holds the same value. Senders and handlers all refer to it. Keeping the value unchanged keeps runtime behaviour the same.

It has to be a compile-time constant, probably a static final int, because the handlers use it as a case label. Every site that sends or handles this code needs the import and the swap. That includes ExpressListFragment, the click listeners and the order fragments, and anything else that still uses the literal needs a check. A test should confirm that the offline path still delivers a message whose what field equals StatusUtil.NetworkProblem and that the no-network toast shows.